The onComponent check for IsTextBoxTypePassword has its all-values-from restriction backwards. A bean is reported invalid, with an AllValuesFromViolation, when a value does resolve to a TextBox, and one whose values are non-TextBox components passes. Every onComponent value should be a TextBox. Validation and the violation reasons should flag values that are not TextBoxes.

Right now the validity method first checks that every onComponent value resolves to a Component. If they all do, it asks the space for each value under R2bHelper.C_AZC_TEXT_BOX and sets result to false on the first TextBox it gets. The reasons method runs the same TextBox test over all values, whatever the range loop found, and adds a single AllValuesFromViolation(P_UI_ON_COMPONENT, TextBox.class) if any value hits. That is an exclusion rule, but the restriction is all-values-from TextBox, so the test must be the other way round. The same inverted test appears in sibling beans such as SetTextBoxTypePassword, SetTabbable, SetTextRows, SetTextBoxTypeNormal and GetTextRows. Those get the same negation, and the remaining affected files still need a look.

The smallest fix is to negate the instanceof test in both loops and keep their structure. The break still means at most one violation, now counted over non-TextBox values. A null lookup result is not a TextBox, so it fails. The comments that describe a single TextBox hit failing the bean need rewording. Tests should cover three cases: a TextBox value passes, a Component that is not a TextBox fails with exactly one AllValuesFromViolation, and a mixed list still yields one such violation.